Some functions need an OHLC (candle) source, such as CompressOHLC, CCI, ADX, CLV and OBV. When one of them is added to a new series, the function page hides the usual source list. That leaves the user no way to pick which OHLC series the function reads from. Each of these function editors should let the user choose its OHLC source series. The choice should stick even after switching to another function such as ADX.

Today the CompressOHLC editor has a single control, the cbCompress combo for the calendar period. setFunction casts to CompressOHLC and loads that combo while the setting flag is true, so listeners do not write back. Nothing on the panel touches the function's source. Because the function page hides its source list for these OHLC functions, a new series gets no OHLC source from anywhere. I could try to make the function page show its list again for these functions, but they need a candle-type source specifically. A per-panel control fits better and matches how the other editors already offer series choices through fillSeries. So I'm adding a "Series" label and a cbSource combo to this panel, just below the compress row. setFunction fills it with fillSources, and its listener calls setSource when not setting.

fillSources and setSource belong in BaseFunctionEditor so that the CCI, ADX, CLV and OBV editors can share them. ADX has no setting flag today, so it needs one added. Otherwise filling its combo would fire setSource back into the function. The bounds have to clear the existing controls: y=44/48 here, and lower in CLV and CCI, where there are more rows. The test should cover each of the five function classes on a new series. It should check that the panel's combo gives the function an OHLC source, and that choosing ADX afterwards keeps that source.